The binding classes, including ItemZuixinkaipanBinding, implement an interface called `a.b.c_2` instead of AndroidX's standard `ViewBinding`. Code that expects a real `ViewBinding` cannot accept them. Every binding class should implement `androidx.viewbinding.ViewBinding` so they work with standard view-binding APIs.

Right now ItemZuixinkaipanBinding imports `a.b.c_2` and declares that it implements it. It holds a non-null `LinearLayout` rootView and fourteen required views, and an instance exists only when every view is found. The name `a.b.c_2` is unclear. It is not the AndroidX `ViewBinding` type, so these classes will not type-check anywhere a `ViewBinding` is required. I swap the import and the implements clause to `androidx.viewbinding.ViewBinding`. The interface is probably just `getRoot()`, and the class already provides that as its root `LinearLayout`, but I still need to confirm that the existing method signature matches.

The same swap applies across all the binding classes, such as MyQuesanswBinding, CustomTabBinding and HomeAdBinding. Some of these use the fully qualified name inline rather than an import. Once all of them are switched, I still need to check for anything else that references `a.b.c_2`, for example casts or generic bounds, and either update it or remove the type. The module also has to declare the `androidx.viewbinding` dependency. A test should compile each binding class, assign it to a `ViewBinding` variable, and confirm that `getRoot()` returns the inflated root view.